The folder detail screen is not hooked into the fragment dependency graph, so it cannot receive its injected dependencies the way the all-songs, folders, music home and playlist detail screens do. Opening a folder's contents should work with proper injection, like those sibling screens.

FragmentComponentBase is an abstract class that implements FragmentComponent plus a list of per-screen injector interfaces. AllSongsFragmentInjector, FoldersFragmentInjector, MusicHomeFragmentInjector and PlaylistDetailFragmentInjector are already in that list. FolderDetailFragmentInjector is commented out with a "//waits" marker, both in the imports and in the implements list. Until the component implements that injector, the folder detail fragment probably has no way to get injected, and its screen stays unwired. Several other entries, such as the settings, profile and like entry points, stay under "//waits" for now.

The simplest fix is to uncomment both places so the component picks up the interface, matching its siblings. I will do only this injector and leave the other waiting ones alone. Two things still need a look. The injector interface has to exist and compile. The fragment side probably needs to call it, which belongs in other files. Because this class is abstract, the generated component is probably what must supply the inject method. A test should check that opening a folder detail fragment actually gets its dependencies injected.